In the confirm dialog builder's create method, the inflated dialog view is held in a local variable called `layout1`. Nothing else in the method needs telling apart from it, so the trailing "1" is confusing to read. It suggests there is a second layout somewhere or that something is half-finished. I'd like the method to read cleanly and use a plain, descriptive name for the inflated view. The dialog must build and behave exactly as it does today: same title, buttons, message or custom content, and listeners. This is only about readability before others work on this class.

The builder's create method inflates `R.layout.dialog_confirm` into a local `layout1` and hands it to `addContentView` with match-parent width and wrap-content height. It then uses that view for every lookup. It sets the title and sets each button's text or hides it with `View.GONE`. It attaches click listeners that forward to the builder's listeners with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. It either fills the message TextView or swaps in `contentView` inside the `R.id.content` LinearLayout. Finally it calls `setContentView` with the same view. The name `layout1` is the only thing I want to change. The suffix implies a sibling that does not exist, and it makes a reader go looking for one.

I rename it to `layout`. I considered something more specific like `rootView` or `dialogView`. `layout` matches how the inflated resource is already described and keeps every line the same shape, so the change stays easy to review. I am not changing any of the repeated `findViewById` calls into cached fields here either. That would be a reasonable follow-up, but it mixes a rename with a restructuring, and I want this to be a change that obviously cannot alter behavior.

Scope is the main thing to check. The variable is local to create, so no other method or class can depend on its name. The two anonymous `View.OnClickListener` classes capture `dialog` and the builder's listener fields, not the inflated view. Renaming therefore does not touch anything they close over. I still need to confirm the Builder has no field named `layout`. If it did, the new local would shadow it inside this method. That would still compile and behave the same here, but it would be misleading. `message` and `contentView` are already read as fields, so a collision is worth a quick look before settling on the name.

Every occurrence has to change together: the inflate assignment and both content-view calls on the dialog. It also covers the title lookup and both branches for the positive and negative buttons, including the `GONE` paths. Then there are the message TextView lookup and the two lookups on `R.id.content`. Missing one would fail to compile, so the compiler is a good safety net. Comments in the method do not mention the variable name, so they need no edits. Nothing outside this file refers to it.

Behavior stays identical. That includes calling both `addContentView` and later `setContentView` with the same view. That sequence probably deserves its own look, but it is out of scope for a rename.

A test for this should pin down what the dialog shows, not the variable name. The cases are these. The title text matches what was set. A button whose text is null is `GONE`. A button with text but no listener shows the text. Clicking a button with a listener delivers the dialog and the right `BUTTON_*` constant. A non-null message lands in the message TextView. When the message is null and a `contentView` is given, that view becomes the only child of the content container. If such a test already exists, it should pass unchanged before and after.